When a login request gets no usable answer (no connection, server error), the login task crashes on a null response. The first load on a fresh install should instead fail quietly with the "could not connect" toast. Also, the device token should be registered with the server once, after a successful login, and not sent again on every start while a token is already stored.

After the request returns, the task reads authentication.getStatus() without checking for null, and onPostExecute does the same. A failed HTTP call therefore throws instead of leaving loginResponseStatus at 0. The constructor receives mContext but never assigns it, so the task has no context for preferences. I guard the status check against null. I assign mContext. I make onPostExecute rely on loginResponseStatus, so the success decision is made in one place. Callers such as the new login screen call super.onPostExecute(authentication) and then handle a null authentication themselves with the toast.

For the token, I store user.DeviceToken under Utility.KEY_DEVICE_TOKEN at the moment the server answers status "100". Saving it inside the task means every caller that logs in gets the same behaviour. MainActivity can then send the token only while none is stored. A rejected password must leave that preference empty. I should check what happens if FirebaseInstanceId returns a null token, because that null is what would be stored.

Tests should pin down a few things. A fresh install ends in the toast with no token on the server. A signed-in start registers the token once and does not send it again on the next start. A wrong password stores nothing.